The chat fragment uses placeholder names that hide what its arguments mean. Its argument keys are named param1, param2 and param3, and newInstance takes parameters with the same generic names. A doc comment is the only place that says they are the diagnosis id, the patient id and the doctor's head image. The IM error callback also uses i and s for its code and description. I want these names to say what they hold, so the fragment's creation and its argument reads are clear at a glance. The Bundle keys and the behaviour must stay exactly as they are.

Right now ChatFragment has three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They map to the Bundle keys "diagnosisId", "patientId" and "doctorHeadImg". newInstance(param1, param2, param3) puts the values into a Bundle under those keys. initView reads the first two into mDiagnosisId and patientId. The account-info success callback reads the third into profileMap as "Tag_Profile_IM_Image". The only place the meaning is written down is the Javadoc on newInstance. Inside the class you have to jump back to the constants to see which param is which. The TIMCallBack onError override takes (int i, String s) and logs them as code and desc, so the names disagree with the message they feed.

The fix is a pure rename. The constants become ARG_DIAGNOSIS_ID, ARG_PATIENT_ID and ARG_DOCTOR_HEAD_IMG. The newInstance parameters become diagnosisId, patientId and doctorHeadImg. The onError parameters become code and desc. Once the signature names itself, the Javadoc that only explained param1 to param3 says nothing new, so I drop it rather than keep two descriptions in step. I keep the string values of the keys as they are. Anything that reads or writes these Bundle keys by literal string, and any fragment state restored with them, keeps working. Java parameter names don't affect callers, and the parameter order stays the same, so call sites of newInstance compile unchanged. The patientId parameter now has the same name as the patientId field. That is harmless in a static method, since there is no instance field in scope there.

The same cleanup runs through other files. MqttUtil.uSubriceTopic becomes unsubscribeTopic, TxtUtils.chickedPassword becomes checkPassword, and callback parameters named s become path and text. Those two method renames do change the public names, so every caller has to be updated along with them. I still need to search the project for them. This fragment's public surface stays the same apart from parameter names.

There is no behaviour to test beyond what exists now. A useful check is that a fragment built through newInstance still gets the diagnosis id and patient id back in initView, and still puts the head image into the profile map. That would catch a key string being changed by mistake. The existing comment in initView still holds: a fragment made without newInstance has no Bundle and fails when getArguments() is dereferenced. This rename doesn't touch that path.